When several objects are selected and tags are edited through the row that shows their shared tags, every object ends up with exactly the row's tags. Any tag an object had that the row did not show is lost. Editing should change only the shared tags and keep each object's other tags.

Today the tag edit in TagFeature registers a property-restore undo entry per selected object and then sets EvdatorData.TAGS on each one to a fresh set built from the edited tags. The row only displays the tags all selected objects carry. So whatever one object had beyond that intersection is dropped silently. In the test, the second object loses "North wing" even though the user never saw or removed it. Overwriting is only correct when the row showed the object's full tag set. The fix is to compute the intersection of all selected objects' tags first, in identity-based sets as elsewhere. Then, for each object, remove that common part from its own tags, add the edited tags, and store the result. An object's extra tags then survive, and a shared tag the user deletes from the row is removed everywhere.

The common set has to be computed before any object is modified, or later objects would see a changed intersection. Undo still restores each object's previous set through the existing propRestore entry. The test should pin down three things. First, the second object keeps "North wing" after the edit. Second, the row still shows "blue" as the common tag. Third, after undo, the second object has "blue" and "North wing" again and the third object has no tags again. The existing check that a known name in any case does not create a new tag stays as it is.